The inbox and the chart screen each compute which month a monthly review covers: the month before the one the message or notification was written in, with January rolling back to December of the previous year. The two copies of this rule can drift apart. The rule should live in one place that both screens use, so that opening a monthly review from either path always shows the same month.

Right now `openMonthlyReview(Message)` in InboxActivity takes the stored month from `getExtraInt()` and the year from the message timestamp. It turns month 0 into 11 of the previous year, and any other month into the one before it. It then builds a cleared Calendar at the first of that month at midnight. ChartViewActivity has its own version of the same arithmetic for notifications, using the current year. I'll move the rule into a public static `reviewedMonthStart(storedMonth, year)` on InboxActivity that returns that first-day Calendar. Both callers pass in their own year source, and each reads the reviewed month back from the returned Calendar's `MONTH` field. That way neither computes the month a second time. Keeping the year a parameter matters, because the inbox uses the message's year and the notification path uses the current year. Folding either choice into the helper would change one caller's behaviour. I'll move the doc comment to the helper and shorten the chart-side comment.

The end bound stays at start plus one month, minus one millisecond, in both callers. A test should call the helper directly. Stored month 0 with year Y should give December 1 of Y−1. A mid-year month should give the previous month of the same year. Both results should have zeroed time fields, since `clear()` runs before `set`.